The check for initial lease cards pushed to real cards, in BizChecker, opens database result sets and never closes them. The query for confirmed dispatch cards and, for the main book in the lease start period, the query for lease-pushed real cards are both left open after they are iterated. Open DataSets hold connections or cursors, so running this check repeatedly during period-end closing can exhaust resources. Both result sets should be released on every path, including when an exception is thrown partway. The check's result and behaviour must stay exactly as they are now.

Today the method runs one DB.queryDataSet for dispatch confirmation cards at the top. Then, only when isMainBook is true and the lease init start period equals currentPeriodID, it runs a second query against t_fa_card_real for INITLEASECONTRACT cards that are not in status 'C'. It collects the fid values from both into realCardIds and returns a Tuple of whether anything was found plus an "id in" QFilter. Neither DataSet is ever closed. On top of that, several calls between opening confirmCards and reading it can throw: Long.parseLong on orgID.toString(), loadLeaseInitByOrgId, and the second query itself. If any of them throws, confirmCards leaks even if I add a close at the end.

I'll put everything after the confirmCards query inside a try/finally that closes confirmCards, and wrap the iteration of leasePushCards in its own try/finally. That ties each close to the scope where its DataSet is used. I could move the confirmCards query down so it runs after the lease logic, which would narrow the window. That changes the order of the queries, though, and still needs a finally, so nesting is the smaller change. Try-with-resources would read well if DataSet implements AutoCloseable. I'm not sure it does in this framework, so explicit finally blocks are the safe form. The return stays inside the try, so the finally still runs before the method returns.

Edge cases: the lease query is conditional, so its close has to live inside that branch. An unconditional close would hit an uninitialised variable. I keep the existing quirks unchanged, such as startPeriodId.equals(currentPeriodID) matching only when currentPeriodID is a Long, and the -1 default that skips the lease query. Fixing those is out of scope. Closing a DataSet after fully iterating it should be harmless. Nothing else in the method's contract changes, and no other file needs to change. The other checkers in this class probably deserve the same look for unclosed DataSets.

A test should check that both DataSets are closed on the normal path, with the main book in the start period. It should check that confirmCards is closed when isMainBook is false and when the periods don't match. It should also check that confirmCards is still closed when loadLeaseInitByOrgId or the parse throws. Finally, it should confirm that the returned flag and the id set are the same as before for mixed inputs.